Selling a treasure chest or a piece of equipment, or opening a chest, credits resources through the resource sync thread's `refund` call. These are new income, not a return of something spent, so the name misleads readers. The credit should be named for what it is.

Today every credit to the player's current resources goes through `ResourceSyncThread.refund`. That covers the chest sale, where a `ResourceAmount` holding only copper equal to `chestInfo.sellPrice` is credited before the chest is removed. It covers chest opening, where `parseResAmounts(answer)` is credited before any dialog appears. It covers the equipment sale in `EquipmentsActivity`, and the arithmetic test that tops up population. None of these hands back a prior cost. Someone reading the chest code could reasonably think the sale undoes a purchase. I want the credit to say it adds to current resources, so I'm renaming it to `gainCurrent`.

I could instead add a second method next to `refund`, but that leaves two names for one operation and invites drift. Renaming outright means the method definition, every caller in the activities, and the test calls all move together. Any other callers across the project still need a look. The intended behaviour is unchanged, including the order: credit first, then remove the chest or equipment, or show the dialog. The existing `ResourceArithmeticTest` case should stay meaningful under the new name. Crediting 20 of each resource with 19 population should still fail `isEnough(cost)`, and crediting 1 more population should pass it.